The class that merges a read document's structure tree into the output no longer fits the reworked merger object model. The dictionaries, entries, numbers, arrays and references read from a file now expose a different set of accessors: dictionary entries are walked from a head entry, keys are matched by a number, and entries are switched into or out of the output. This class still uses the older calls, so structure-tree merging breaks. It should work against the current model, keep page-range filtering and parent numbering as they are, and stop failing on an empty embedded string and when a page is missing.

This class walks the structure tree of a source document. It decides for each dictionary kid whether it is a marked-content or object reference (`mergeKind` returns 1 or 2) or a nested structure element. It builds `PageLinkEntry` and `PageDestinationEntry` objects for the former and new `MergedStructureElement`s for the latter, keeping entries whose page falls inside the merged range, and also link entries that have no page reference. All of that is written against an object model whose calls no longer line up with the reader's classes. `PdfDictionary`, `DictionaryEntry`, `PdfArray`, `PdfNumber` and `PdfReference` are now used elsewhere through `getEntries()`, `getKey().getNumber()`, `setIncluded(...)`, `getItem(i)` and `getIntValue()`. So I move this class onto the same vocabulary and leave its logic alone.

The mapping is mostly one to one. `getFirstEntry` becomes `getEntries` and `getHash` becomes `getNumber`. The numeric key constants (1063, 63658, 81197, 3420740, 5479461) stay as they are, since only the accessor name changes. Dropping an entry from the output becomes `setIncluded(false)`. On references, the page-level object is reached through `getIndirectObject2()`. The page's highest parent-tree index is now a plain `count` field that I read and raise, and the page's position is `getOrdinal()`. On structure elements, `getPageReference` becomes `getReferenceObject`, `addEntry` becomes `addChild`, `getKids` becomes `getValueObject` and `initialize` becomes `prepare`. The per-child index becomes `setOrdinal`, and `markAsRoot` becomes `clearHiddenEntry`. On link entries, "has a parent" becomes `setVisible(true)` and the parent-tree index becomes `setNumber`. I considered leaving thin adapter methods on the model classes with the old names. But the other readers already call the new names directly, and two parallel APIs would drift, so I rename at the call sites.

Two spots are more than renames. The old code took the page index from either `getPageIndex()` or `getSourcePageIndex()` depending on the branch, and both now become `getOrdinal()`. I need to confirm that the ordinal is the source-document page position that `inRange` expects, because the page-range filter depends on it. In the numeric-kid path, the old guard tested `getPageEntry().getSource() == null` and then went on to dereference `getPage()`. A missing page could therefore still throw. Now I test `getPage() == null` directly, so the guard matches what is dereferenced next.

There are also two defects in the static string helpers. The loop over the embedded string runs `while (true)` even though the source string is empty and its length is 0. The first `substring(start, start + chunk)` on an empty string throws. Guarding the loop with `length > 0` means it does not run at all in that case. Likewise `prepareChars` flipped `chars[0]` whenever the array had fewer than 2 characters, which includes the empty array, so it indexed out of bounds. Changing the condition to `== 1` applies the flip only when a single character exists. I am not touching what the helper computes, only when it may run.

Other code has to agree with this. `MergedStructureElement`, `PageLinkEntry`, `PageDestinationEntry` and the page class must actually provide `prepare`, `setOrdinal`, `clearHiddenEntry`, `addChild`, `setVisible`, `setNumber`, `count` and `getOrdinal`, and `StructureElementCollection.putElement` must be unchanged. I still need to check each of these where the element classes are defined.

For tests, I would merge a tagged document with a page range that excludes some pages. The test should check that marked-content and object-reference kids on excluded pages are dropped and that those on included pages are kept. Each page's `count` should end at the highest parent index seen, including the case where it is raised from a numeric kid. It should also cover a structure element whose reference has no resolvable page, so the early return fires instead of throwing. Finally, a test should exercise the class's static setup with the empty string so that no exception escapes.